The script loader has several small faults. If unsaved editor text cannot be flushed to disk, the error is silently ignored and compilation goes ahead on stale source. A class file in a sibling directory whose name merely starts with the container path (for example "foobar" next to "foo") is treated as inside it. A blank workspace setting is not reset the way the comment promises. Properties file streams are never closed. All four should be fixed.

When `vfile.saveCache(context)` throws an `IOException`, the catch block is empty, so the loader continues and the compiler reads whatever is already on disk. I want to trace the failure with `IdeLocalDiagnostic.trace` and return false, so callers see that loading did not happen. The container check compares lowercased paths with a plain `startsWith(candidatePath)`, so "/x/foo" wrongly matches "/x/foobar/A.class". The fix is to compare against the candidate path followed by `File.separator`, unless it already ends with one. The substring still cuts at `candidatePath.length()`, so the logical path comes out as before for real matches. A test should pin down that sibling-prefix directories are rejected, that a candidate with a trailing separator still matches, and that a file directly under the container is accepted.

For the workspace lookup, the comment says a blank value means everything is enabled and the lookup repeats on the next call. But a whitespace-only string is left in `workspace`, which is probably a cached field. Setting it to null on that branch makes the null check fire again next time. In the properties loader, the comment even admits the `FileInputStream` is never closed. I will close it in a finally block after loading and ignore any close exception, and update the comment. The not-found branch probably returns before that try is reached, so `fis` should be non-null there, but I still need to confirm that.